On the bill payment input screen, the answer to a bill inquiry does not reach that screen's presenter. The inquiry reply handler is still tied to the older bill-inquiry presenter and interactor. The add-consumer flow is also moving to its own reply handling. The bill payment presenter should receive the inquiry result in three cases: a found bill, a server-side rejection and a network failure. It should show the consumer details, dismiss the progress dialog and offer the same error dialogs as today. Without this, paying a bill from that screen never shows the inquired bill.

Today BillInquiryCallback holds a BillInquiryInteractor and casts its listener to BillInquiryPresenter in all three paths. On failure it builds a BillInquiryRespData that carries only the consumer number. It pushes that to updateToAccountView, hides the progress dialog and shows an OK dialog with a PresenterDialogAction carrying code 1. On a response with code 1, it copies the category name, company name, consumer number and nickname from the presenter's consumer into the reply data. It then hands the data to applyInquiryData, hides the progress dialog and checks the bill status against "U". Any other code shows the server message with a PresenterMessageAction, also with code 1.

The bill payment screen now has its own interactor holding the consumers API, and a listener that expects onBillInquiryResponse. Its presenter is BillPaymentPresenter, which exposes consumer and a view typed as BillPaymentView2. AddConsumerPresenter stops enqueuing this callback and uses its own consumer-inquiry callback instead. That means BillInquiryCallback can serve the bill payment flow alone. So I retarget it. It takes the bill payment interactor implementation, casts the listener to BillPaymentPresenter, and calls onBillInquiryResponse where applyInquiryData was called. The dialog actions move to the dispatcher types used by this presenter, and both keep code 1.

I considered having the callback talk only to the listener interface, since onBillInquiryResponse is on it. But the failure and rejection paths also need consumer and view, which the interface does not offer. Widening the interface just for this would pull view concerns into the interactor's contract. Keeping the concrete cast matches the existing pattern and keeps this change small.

There are edge cases. The cast assumes the listener is always a BillPaymentPresenter. Any other listener fails with a ClassCastException, and a listener that was never assigned gives a NullPointerException, because listener is a plain public field. I need to check where it gets set before the inquiry is enqueued. consumer must also be non-null on the presenter when the reply arrives. BillPaymentView2 has to provide updateToAccountView, hideProgressDialog and showOkDialog with the same signatures. Because the failure and message paths now use different action classes, I need to confirm that each one routes code 1 back to the presenter the way the old actions did. The null bill status still throws on the "U" comparison. That is worth noting separately, not folding into this change.

A test should fix the following behaviour. On failure, the view receives data holding only the consumer number, the progress dialog is hidden, and the dialog carries code 1. A code-1 reply reaches onBillInquiryResponse already enriched with the consumer's category, company, number and nickname, and the progress dialog is dismissed after that. A non-1 reply shows the server's message. A bill with status "U" keeps the next button enabled, and any other status does not.